In the selector lambda, the branches that format a regex match into a string like "5 金币" cast `match.a()` to `java.util.List` before reading groups 1 and 2. The casts are noise. Drop them so the code reads plainly, with output unchanged.

In cases 0 and 1 of `SelectorLambda`, each branch casts `obj` to `xe.k`, null-checks it with `pe.j_2.e`, then reads `match.a()` twice. Each read goes through an explicit `(java.util.List)` cast before `.get(1)` and `.get(2)`. The values are concatenated with a space, and case 1 also appends " 金币". The casts are probably redundant if `xe.k.a()` is already declared to return a List. That return type still needs a look, because if `a()` returns something wider, dropping the cast will not compile.

I am only removing the casts, not restructuring anything, for example by calling `a()` once into a local. The aim is readability without touching behaviour. The same cleanup of redundant collection casts is going into other files, such as `ConversationListBuilder`. A test should check that both cases still produce the same strings for a sample match, including the duplicate-suffix quirk the case 1 comment mentions.